The shift detail screen's agent sheet is held as a list of OnCallShiftAgentUiModel. Other parts of the on-call feature, such as the agent-group picker and the details view model, now work with the shared TabItem option type. The sheet should take the same shared item type, so it lines up with those pickers and no per-screen model is needed just to list agents.

ShiftDetailScreenState keeps a private _agents mutable state of List<OnCallShiftAgentUiModel>? and exposes it read-only as agentsState. showAgents takes the same type and, in a coroutine, sets the content type and the list before showing the bottom sheet, so it opens with the agents already there. Nearby code is moving away from that model. SelvoLin and WOCBottomSheetContent now pass TabItem, ShiftDetailUiModel's shiftMembers becomes ShiftMembersUiModel, and ShiftDetailUiState.agents becomes OptionModel. Keeping OnCallShiftAgentUiModel here would leave this holder as the one place that still needs it.

I am changing only the element type of _agents, agentsState and showAgents to TabItem, and importing app.content.TabItem. The null initial value, _selectedAgent (still OnCallShiftAgentUiModel), the sheetContentType default of MEMBER and the order of set-then-show all stay as they are. I still need to check the callers: whatever feeds showAgents probably has to map into TabItem, and the composable that reads agentsState must render TabItem. A test should confirm that after showAgents the list and the content type are set before the sheet shows.